The basketball live stats screen fills in scores, pauses and the shooting bars from a stats object whose accessors are single letters such as b(), c() and l(). Nobody can tell from the screen code which value is host or guest, or which is attempts versus makes, so any mix-up is almost invisible in review. Please give those accessors names that say what they return and update the screen to use them. What the screen shows must not change: the same numbers, the same "-" placeholders and the same free-throw percentages.

Today bindStaticData in the live fragment reads everything through one-letter calls on BasketballStatic. l() and e() give the host and guest scores, and k() and d() give the host and guest pauses. These four return Integer, and each text view shows "-" when the value is null. n() and g() are the three-pointers, multiplied by 3. o() and h() are the two-pointers, multiplied by 2. j() and c() are the free throws made, and i() and b() are the free-throw attempts. Each call site only makes sense if you keep the field list open next to it. The comment above the method also refers to n() and o() by letter, and the class itself only says these are the short names the detail page uses. That is why the names are unclear.

The problem is only readability, but it is the kind that hides real bugs. The percentage lines divide j() by i() and c() by b(), and there is nothing in those lines to show that the numerator and denominator belong to the same side. I am renaming the accessors in BasketballStatic to match the fields they return, such as getHostScore, getGuestFreeThrowAttempts and getHostThreePoints. I am then rewriting the call sites to match. An alternative the code suggests is reading the public fields directly, since they are already public. I prefer keeping accessors so other callers stay on a method-based API. Keeping the one-letter methods as aliases next to the new ones would leave two ways to read each value, so I am replacing them outright.

Behaviour has to stay exactly the same. The null checks on the four Integer values stay, so "-" still shows. The width still comes from pro1 and is reused for all four bars, and it is still 0 if pro1 has not been laid out. The early return still fires only when both sides have zero free-throw attempts, and it still draws an empty pro4 before returning. The check reads guest attempts first and then host attempts, just as b() came before i(). That order has no effect because both operands are plain int reads. The per-side guard still gives 0 for a side with zero attempts, and the integer division still truncates. The surrounding try still leaves the remaining views untouched if anything throws.

I am updating the method comment so it names getHostThreePoints() and getHostTwoPoints() instead of n() and o(). The local variables reboundHomePercent and reboundGuestPercent actually hold free-throw rates, and that name is misleading too. I am leaving them for now to keep this rename narrow, but they are worth fixing next.

The larger risk is other callers. The class comment mentions a detail page that uses the short names, so I still need to search the project for b() through o() on BasketballStatic and move those callers over too. Otherwise the build breaks. Because the fields are public, it is also worth checking whether any code reads them reflectively or serialises through the method names, which could be affected.

A test should bind a BasketballStatic with known values and check the visible result. Null scores and pauses should show "-". The three-point and two-point bars should get the counts times 3 and times 2 for the correct sides. A 29-of-33 host free-throw line should give 878 and "87.8", and the guest side should be computed from guest values alone. Zero attempts on both sides should produce the empty pro4 bar and no division. Zero attempts on one side should give 0 for that side only.